Picking several images through the multi-select picker (request code 5) hands `onImagesSelected` Uris made straight from each file's real path. Those Uris carry no file scheme, so code that reads them as file Uris is likely to fail. Callers should receive proper file Uris for every selected image.

For request code 5 with `RESULT_OK`, the handler loops over `PictureSelector.obtainMultipleResult(data)` and adds `Uri.parse(media.getRealPath())` for each `LocalMedia`. `getRealPath` returns a plain filesystem path, and parsing a bare path yields a Uri with no scheme. Anything downstream that expects a `file://` Uri, or that opens the Uri through a resolver, probably gets a broken reference. The comment even says the path is used unconverted. I'll wrap the path in a `File` and use `Uri.fromFile`, which gives a proper file-scheme Uri, and I'll update the comment to match.

I'm not switching to `getPath`, since from Android Q on that returns a content Uri. The real path stays the source on every version. `File` needs to be imported if it isn't already. A null real path would make the `File` constructor throw, so it's worth checking whether the selector can ever return one. A test should assert that every Uri passed to `onImagesSelected` has the `file` scheme and the expected path.